Building the vehicle-assignment command in VehicleAssigning is confusing. assignstring is first set to the word "ReAssign" or "Assign", then read back and overwritten with the full command, and a comment has to explain this. The request sent should stay exactly the same, just written plainly.

Right now both branches of the assignstatus check set assignstring to the action word, "ReAssign" or "Assign". The next statement reads that value while building the "$DriveAssignVehicle|userid|Tripcode|vehicle|…|#" command and then overwrites assignstring with it. It works, but only because Java evaluates the right-hand side before assigning, which is why the comment is needed. I'll put the literal word directly into the concatenation and drop the first assignment and its comment. That way each branch assigns the variable once, and the string stays byte-for-byte identical.

The reassign branch still adds reassignReason before "1", and the assign branch leaves it out. The field order is unchanged, and so is the URL built from Constant.VehicleAssigningUrl. This goes with similar cleanups elsewhere, where throwaway locals are replaced by direct returns. A test should check the exact command string for both branches, especially the field order and the trailing "|#".